The generated-style binding classes for the card and row layouts call setText on a TextBindingAdapter helper. That helper is not the standard data-binding text adapter and probably no longer resolves, so these bindings do not compile or do not behave the way stock data binding does. The text-setting calls should go through the library's own TextView adapter, with the same dirty-flag checks and the same view-to-value pairings, so the bindings build again and every text field keeps updating when its model changes.

In KilatCancellationReasonItemBinding, executeBindings checks masks on dirtyFlags such as 0x101L, 0x121L, 0x111L, 0x105L, 0x181L, 0x141L and 0x109L. When a mask matches, it pushes one value into one TextView: totalCost into subtitleText, receiverCity into labelText, receiverId into valueText, and so on through footerText with formattedDate. Every one of those writes goes through TextBindingAdapter.setText. The file imports ViewDataBinding but nothing named TextBindingAdapter, so I expect that call to fail to resolve, or at best to point at a local helper that is not the standard adapter.

The fix I'm choosing is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText in each of those spots. That class is the library's own setText adapter. I'm not writing a project-local TextBindingAdapter, because the other binding classes are making the same move. MultistopStopCardBinding, ProfileBadgeDetailBinding, IncentiveSchemeBinding and OrderDetailItemBinding all switch to TextViewBindingAdapter, and MultistopStopCardBinding also uses its setTextSize. Keeping this file on a separate helper would leave it as the only one that differs.

The masks, the argument order and the view-to-value pairs all stay exactly as they are. The listener setup between the blocks is also left untouched. Swapping the adapter does not change which view gets which value.

A test should bind a model, change one field at a time, and check that only the matching TextView updates. It should also check that a full rebind fills all seven text views. Null values need a test too, to confirm the label comes out as empty text.